Every consultation panel has to cast the result of `patternAdapter.getSelectedItem()` to `PatternItemSource.PatternItem` before it can read the guid or pattern. These casts are noise, and they are spread across the eyebrow, eye, eyeliner, eyeshadow and contour panels. The pattern adapter should return a pattern item directly, so callers can use the selection without casting and the compiler catches type mismatches.

Today `MultiBrandEyebrowPanel` casts the selected pattern in three places: when it builds the apply config from the shape guid, in the pattern-index handler before `skuManager.setPattern`, and in `hideBarrier`. The sibling panels (`EyeContactPanel`, `EyeColorPanel2`, `EyelinerPanel2`, `EyeShadowPanel2`/`4`, `EyeBrowOneBrandPanel`, `LiveContourPanel`) do the same thing. The cause is probably that `getSelectedItem()` on the pattern adapter is declared with a broad or raw item type. I want that return type narrowed to `PatternItemSource.PatternItem` once, at the source, so every caller drops its cast.

I prefer that over a helper in `BaseConsultationPanel` that wraps the cast. A helper would hide the cast but still leave it checked only at runtime, and `ConsultationPanel` subclasses would need it too. With the type narrowed, `EyeBrowOneBrandPanel` no longer needs its `PatternItemSource` import. Some raw `(List)` casts in `LiveContourPanel` and the `ColorSample` cast there become unnecessary as well, which suggests other generics are being tightened alongside. Behaviour must stay identical: a null selection still reaches the existing null checks (`Checks.checkNotNull`, the `-1` position guard in contour), and the palette-side casts stay as they are. A test should confirm that selecting a pattern index still passes the same `Pattern2` to `setPattern`, including the `NONE` reset path.